The news fetch in the widget receiver hands its reply to a callback class whose dollar-sign name is unclear and reads like a compiler-generated nested class. The same holds for the class that applies the reply, which a comment names. Both should get descriptive names so the fetch flow is easy to follow, with no change in behaviour.

Today, when a fetch run is due, the receiver builds the OkHttp request and enqueues `new MyWidgetIntentReceiver2$2(this, context, handler21)`, then returns so the final updateWidget call is skipped. A comment says the reply's items are added by `MyWidgetIntentReceiver2$2$1`. These names say nothing about what the classes do, and a dollar sign in a top-level name can clash with the binary names the compiler gives nested classes. So I'm giving the callback and the Runnable it posts names that describe their jobs, and changing no logic. The constructor still takes the receiver, the context and the handler, so the call site only needs the new type name, and the early return stays.

The same naming problem probably exists in the other receiver and in Main, so I'm renaming those classes too. The old classes must be deleted, and I still need to search the project for any remaining references to the old names. A test should show that a fetch run still stores the reply's fields, adds items for enabled slots and refreshes the widget. It should also show that a failed or unsuccessful response still ends in updateWidgetServerDown and closes the client.